When the photo likes list can't be loaded, for example because the server is unreachable, the photo's stored like count is still overwritten with whatever the list currently holds. The stored count should stay as it was unless a fresh list actually arrives.

In AlbumPhotosLikeActivity's response handling, the adapter only takes the new rows when result.error is null and the result is a JSONArray. Otherwise it keeps its earlier rows. The code after that always puts albumPhotoLikesAdapter.count into likes_count and calls contentResolver.update for this photo_id. So after a failed fetch, the stored count is replaced by the adapter's stale count. On a first open that count is probably zero, which wipes a known like count. The comment even says the count below and the stored likes_count "reflect the previous list".

The fix is to guard the update with the same success condition the adapter uses. I leave the rest of the handler as it is, including the count shown in the UI and hideProgressDialog, so the dialog still closes on errors. I'm not adding an early return for that reason. The comment also needs to say the stored count is left alone.

A test should like a photo from the carousel and wait for a stored count of 1. It then opens the likes list with the server stopped, waits until the title is filled, and checks that likes_count is still 1.